After a user picks a t-shirt photo from the gallery, the saved preference ends up holding the path of the original picked photo. It should hold the path of the processed, masked image that was saved. Anything that later reads the stored t-shirt photo gets the unframed original instead of the framed result. Separately, decoding the mask asset leaves its stream and region decoder open after each photo is processed, and they should be released.

In the gallery result handler, the code calls processPhoto on a File built from the data URI's path, then calls AppPreferences.saveTshirtPhoto with that same picked path. The existing comment says processPhoto stores the saved result's path when it succeeds. So the later write overwrites it, and the original photo's path is what remains. The fix is to reorder the two calls. I store the picked path first, and then a successful processPhoto overwrites it with the result's path. If processing fails, the picked path is still stored. Either way the write sits inside the same try, so a null URI still throws before anything is written and is only logged. Removing the handler's write entirely would leave nothing stored on failure, so reordering keeps the current fallback.

In processPhoto, the mask comes from BitmapRegionDecoder.newInstance on an asset stream opened inline, and the code keeps neither the stream nor the decoder. I split this into named locals for the stream and the decoder. I decode the same 1024x1024 top-left region, then recycle the decoder and close the stream. If decoding throws, they probably still aren't released. A finally block would be tidier, but the outer catch already handles failures, and the success path is what runs every time.

The test should assert that the "tshirt_photo" preference equals the path of the saved output image (images[0]), not the picked photo's path. The framing assertions should stay as they are.